The file browser's list adapter is written against RecyclerView members with unclear short names (a_2, b, a, e, x, and holder.a) instead of the support library's public API. As a result it probably does not compile, or its overrides are never called, so the folder listing never appears. The other adapters and the divider decoration have the same problem. The adapter should work with the standard RecyclerView API: it should create and bind rows, report its item count, refresh when a directory loads, and wire taps and the slide-in animation to each row's view, so the file browser screen works.

FileBrowserAdapter currently extends RecyclerView.a_2 and nests a FileViewHolder that extends RecyclerView.x. It overrides b(parent, viewType) to inflate rows, a(holder, position) to bind them, and a() to return entries.size(). After sorting a new listing with DIRS_FIRST it calls this.e(), and it attaches the click listener and animateItem to holder.a. None of these names match the RecyclerView classes the rest of the project imports from android.support.v7.widget, so the @Override annotations probably fail. Even where something resolves, RecyclerView would never call these methods.

The fix is to use the real names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged, and the row view becomes itemView. I prefer this to keeping the odd names behind a local shim: the @Override checks then prove that each method really hooks into the framework. The binding logic, the audio-file visibility toggle and the animation bookkeeping stay as they are. After a load, the order stays the same: sort, reset lastAnimatedPosition to -1, notify, then tell pathCallback. That way the path bar updates only after the list is already refreshed.

PathAdapter, TrackAdapter and DividerItemDecoration need the same renaming. I should check the rest of the project for similar leftovers. The new file-list fragment depends on this adapter working, because it sets up the path bar, the divider and the back-press handling around it. A test should pin down three things. First, getItemCount equals the number of entries. Second, loading a directory puts folders first and triggers a data-set change before pathCallback receives the path. Third, tapping a row's itemView opens that entry.